The club tests cover many club jobs, but two flows have no coverage. The first is the club history: creating an entry with text and a photo, seeing it on the club page, editing it while keeping the photo, and confirming that a non-admin cannot write another club's history. The second is match sign-up: picking one of my managed teams from the team picker, and reaching club creation when I manage no team. Both flows go through the real backend and several screens, so a regression could go unnoticed. I want tests that exercise each path end to end.

The test class already signs users in, creates clubs through `newClub`, opens the club page with `openClub`, and reads list rows with `rows` and `indexOf`. It has no test for the club history or for the team picker used in match sign-up. I am adding two tests, labelled I14 and I17, that follow the same style: real API calls, Robolectric activities, and `Screens` helpers for waiting.

The club history is the awkward one. `FragmentClubHistory` no longer has a place in the club page, because its tab now holds the lives. Rather than change the app to test it, I attach the app's own fragment to `android.R.id.content` of an opened `ClubDetailActivity` with `commitNow`, then let it settle. That exercises the fragment's real loading and its add button without inventing a new host. The empty layout `rl_club_history_empty` and the add button should both be visible for a fresh club I administer. Clicking add should open `CreateClubHistoryActivity`. Submitting with no text should toast "请输入动态内容". After entering text I add a photo through `ivMoreImageOne`, pick the first dialog item, and feed a camera result carrying `result_saved_file_path` pointing at a png. Saving should finish the screen and refresh the fragment so it shows the text and `sdv_club_history_content_photo0`. I then read back the stored `ClubHistory` and check that it has one photo.

For editing, the real entry point is the club page's history menu, so I build the same intent it probably builds. It carries the club id, the `PARAM_CLUB_HISTORY` extra and `param_is_edit_club_history`. The edit screen should prefill the text. After I change the text and save, the fragment should show the new text. The API's `getClubHistory` should then return the new description with the same first photo URL. That pins down that editing text does not drop or re-upload the photo.

The permission edge matters too. A club made by user 2 receives a history attempt from user 1. I expect the toast "球队历史创建失败" and a null description from the API afterwards, so I import `assertNull`. I create the other club first, signed in as user 2, then switch back to user 1.

For sign-up, I load match "1" through the match API and start `SignUpActivity` with it. Clicking `choose_club` should start `MyMangerClubActivity` for a result, and I wait for that because the team list probably loads asynchronously. The picker's `lv_club` should list the seeded "猛虎俱乐部" and my newly created club. Clicking my club's row should finish the picker. Passing its result code and intent back to sign-up should put the club name into `choose_club`. The empty case is driven directly: the picker gets an empty `TEAMLIST` and the match under `TEAM_DETAIL`. It should show `empty_layout`, and `create_club` should lead to `CreateClubActivity`.

Nothing outside the test needs changing. I only add imports for `assertNull`, `ClubHistory`, `MatchDetail`, `Team` and `FragmentClubHistory`. The extras' key names, such as `param_is_edit_club_history` and `result_saved_file_path`, are plain strings here, and they still need checking against the activities.